When the game toolkit panel is closed, its tiles' background worker threads keep running. The performance dashboard's worker also stays alive after its view is unbound, for example when the grid scrolls away from the tile. Threads pile up across sessions and keep holding resources while nothing is on screen. The wanted behaviour is that closing the toolkit leaves none of its tiles' workers running, and that an unbound dashboard ends its own worker. Once the dashboard is bound again, or the toolkit is reopened, it must still follow the platform's frame rate live.

Right now each tile's TileController starts a handler thread on first use and keeps it for the tile's whole life. Its documentation says so: one thread refills a tile's data, including when the view is bound again. When PerformanceDashboardTile is unbound, it cancels child coroutines and the timer, clears pending tasks and removes the queued updateTask from the handler. Its comment says the worker thread deliberately stays so the rebound tile refills on the same thread. ToolkitOverlayController.tearDown makes the tiles invisible and removes the panel's views, but it never ends any tile's thread. So a closed toolkit leaves named worker threads behind, and the dashboard keeps its worker even while it is off screen.

I see two places to fix. In the dashboard's unbind I stop the worker after the tasks are cleared: interrupt, quitSafely, then set the controller's thread and handler to null. The comment suggests TileController.prepare starts a new worker on the first post after rebinding, which I should confirm. I clear the fields rather than just quitting the thread because a quit thread with a live handler would silently drop later posts. A rebound dashboard would then never refill. The BaseTile doc needs rewording so it no longer promises a lifelong thread.

In tearDown I snapshot shortcutTiles before the loop and call quitSafely on each controller's thread only after the panel's views are removed. The ordering matters: detaching the views queues unbind work on those threads, and quitSafely lets that queued work run before the looper stops. Unlike the dashboard, here I leave the handlers in place. A later post to a quit looper is dropped instead of starting a new thread, which is what we want after close. I need to check how reopening the toolkit gets fresh tiles. The test expects the reopened dashboard to follow the rate again, which suggests new tiles and controllers are built on open.

There are edge cases. A controller may be null, or its thread may never have started, so both checks are needed. The dashboard may already have nulled its own thread before tearDown runs. That is why I copy the list and read controller.thread at quit time.

The test should pin down three things. First, once the dashboard is unbound, no new thread named "PerformanceDashboardTile" is alive. Second, after the cancel view is clicked, no new thread carries any of the tiles' controller names. Third, after the panel is reopened, the dashboard shows the last rate of 45 and then follows a new rate, 20. To compare, I record the set of threads that exist before the test and only count threads that appear after it, filtered by name. Thread exit is asynchronous, so each check first waits with ToolkitSidebar.waitFor and then asserts an empty list.